The photo adapter's overrides don't match the base adapter's callback names, so the list never creates or binds its rows correctly. Item access from the activity's ad list also doesn't compile cleanly, because the list no longer returns a typed AdItem. Rows should be inflated, and ad images and titles populated, again.

PhotoAdapter extends RecyclerAdapterBase and currently overrides createViewHolder and bindViewHolder. The base class's hooks are probably now named onCreateViewHolder and onBindViewHolder, following the usual RecyclerView convention. If so, the existing methods either fail to compile as overrides or never get called, and rows stay at their layout defaults. I'm renaming both overrides to match the base signatures while keeping the parameters the same: ViewGroup for creation, ViewHolderBase plus position for binding. The bodies stay as they are apart from the AdItem cast, including the failed guard that skips the image, title and click handler. Renaming is simpler than adding delegating shims in the base class.

activity.mainAds.get(position) appears to return a raw or less specific type now, so I cast the result to AdItem. This should hold as long as only AdItem instances go into mainAds, and I still need to check that in the activity. I also need to confirm the base class's abstract method names. A test should check that binding a valid position loads the image and sets the title, and that when failed is set the row keeps its defaults.